In the product discounts dialog, a discount with no percent rate or no currency rate can show the rate from another discount. This happens when its row is recycled. A missing rate should show as an empty field, so users never see a value that does not belong to that discount.

In `bind`, the view holder sets the name every time. It only sets `percent` and `currency` when `getRateInPercentBD()` or `getRateInCurrencyBD()` returns non-null. The existing comment already admits the flaw: a null rate leaves the field alone. Because the holder views are reused, whatever text the previous discount wrote there stays visible. Most discounts probably carry only one of the two rates, so this can happen often.

The fix is to give each conditional an else branch that sets the field to an empty string. That way every field is written on every bind. I could instead clear both fields at the top of `bind` and then fill them. Explicit else branches keep each field's logic in one place and avoid a double write. I also update the comment so it says a null rate clears the field. The employee fallback further down is a separate matter and I leave it alone. A test should bind a row holding a discount with both rates, then rebind it with a discount whose rate is null, and assert that the field is empty.